In MessageClickUtil, the voice-message click path reads the play drawable through explicit `getPlayDrawable()` getter calls. The surrounding code base is moving to Kotlin property syntax. The voice playback call sites should use the same idiomatic style so the code reads consistently, with no change to playback behaviour.

In MessageClickUtil the voice click handler has three places that fetch the animation drawable by calling `voiceTextView.getPlayDrawable()`. The first is when a non-empty sender-side `localPath` exists and goes straight to `playLocalAudio`. The second is when the UUID-named file under the media directory already exists. The third is when the sound has to be fetched through `downloadFileToPlay`. The branching logic itself is fine. The problem is only that an explicit Java-style getter sits in Kotlin code that elsewhere is switching to property access. Examples are `isSelf` on the voice views, `isUseEmpty` on the adapters, `name` and `avatar` on the user info, and `selectedIds` on the appointment adapter.

I'll replace each call with `voiceTextView.playDrawable` and leave the branches untouched. This relies on `getPlayDrawable` being resolvable as a property. That works if VoiceMessageView is Java with a matching getter, or Kotlin exposing `playDrawable`. I should still confirm the declaration compiles under that name. Behaviour doesn't change, so compiling is the real check. A smoke test of all three playback paths is enough.